The parameter names of BoardLoader.parseBoard are unclear, and one is misspelled. "parse" says nothing about what the argument holds, and "revelSolution" is a typo of "revealSolution". Readers and IDE hints should show descriptive, correctly spelled names, the same as the names being tidied elsewhere in the code.

parseBoard takes the encoded string as "parse" and the flag as "revelSolution". It wraps the string in a StringBuilder, slices three characters per cell, and passes each slice to CellFactory.parseCell. When the flag is set, it calls revealSolution on each cell. The misspelling stands right next to the correctly spelled method call it guards, which is jarring. I am renaming the parameters to "data" and "revealSolution". This is a pure rename, so behaviour stays the same: same offsets, same exceptions for short input, same reveal logic.

Java callers bind by position, so GameState's calls with false need no edit. The doc comment does not name either parameter, so it stays accurate. The rename sits alongside similar tidy-ups in CellFactory, BoardGenerator and GameState. No new test is needed beyond any existing round-trip parsing tests, which should still pass.